After stopping the BLE service, its GATT-connected broadcast receiver stays registered on the context. Starting the service again then adds a second copy, so every GATT event gets handled twice. Stopping the service should release its receiver, and a later start should leave exactly one registered.

Right now stopBluetoothLeService stops the service and unbinds mServiceConnection, but it never touches gzBleStateChangeReceiver. Registration probably happens in startBluetoothLeService, so each stop/start cycle leaves one more receiver listening for com.gz.ble.common.ACTION_GATT_CONNECTED, and events get processed more than once. The fix is to unregister that receiver in the stop path, right after the unbind. I'll wrap it in a catch of IllegalArgumentException because unregisterReceiver throws when the receiver isn't registered, for example on a stop with no start before it. I'd rather do that than keep a separate flag that can drift out of sync.

The test calls stop, checks that no receiver answers the connected intent, then calls start and checks there is exactly one. That covers both the release and the no-duplicate case. Related receiver lifecycles elsewhere, such as the device screen across pause and resume, also need a look.